The account action flow can bind a phone and change a password or username, but a signed-in user has no way to link a third-party account such as WeChat or QQ, or to remove such a link. Both actions are needed, and they should run through the same presenter mechanism the other actions use.

PresenterFactory switches on the ActionType constant and returns an OAuthPresenter. It covers the existing actions, including TYPE_BIND_PHONE and TYPE_BP_SEND_SMS_CODE, and any other type falls to the default branch, which throws IllegalArgumentException. I could have a screen call the API directly for binding, but then it would skip the shared presenter lifecycle and behave differently from the other actions. So I am adding two action types, 5 and 6, each with its own presenter, and two new cases in the factory, following the same unchecked cast as the others.

The bind presenter takes a Param holding an OAuthResult and sends its type, token and secret together with the user's session token. The unbind presenter takes only the type string. The unbind side tolerates a null param and passes a null type. The bind side dereferences the param directly, so a caller must always supply one. The account API probably still needs bindOAuth and unbindOAuth methods, and that is worth checking. Tests should confirm that the factory returns the right presenter class for 5 and 6 and still throws for unknown types.